The audio focus and noisy-audio receiver code in ToneGenerator is written with bare platform numbers: focus gain 2, request result 1, receiver flag 4, SDK level 33, permission result 0, and a literal intent action string. A reader has to already know the Android API to tell what each number means, and the comments exist only to translate them. Across the app, platform values like these should be spelled out by their framework names, so the code reads correctly and the explanatory comments no longer have to carry the meaning. Behaviour must stay exactly the same.

When no focus request is held yet, ToneGenerator builds an AudioFocusRequest with gain type 2 and keeps it only if requestAudioFocus returns 1. When the becoming-noisy receiver is not yet registered, it builds an IntentFilter from the string "android.media.AUDIO_BECOMING_NOISY". On SDK 33 and above it registers the receiver with flag 4. Below that it builds a package-scoped DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION name and checks it through ContextUtils.checkSelfPermission against 0. If neither the application package name nor the op package name holds the permission, it throws. The code works. The problem is only that the meaning lives in comments rather than in the code.

I am replacing each literal with the framework constant that has the same value. Gain 2 becomes AudioManager.AUDIOFOCUS_GAIN_TRANSIENT, result 1 becomes AUDIOFOCUS_REQUEST_GRANTED, and the action string becomes AudioManager.ACTION_AUDIO_BECOMING_NOISY. Flag 4 becomes Context.RECEIVER_NOT_EXPORTED, 33 becomes Build.VERSION_CODES.TIRAMISU, and 0 becomes PackageManager.PERMISSION_GRANTED. Those need the AudioManager and PackageManager imports. The comments then shrink to describing intent rather than decoding numbers.

The one spot that is more than renaming is the permission check. I could keep going through ContextUtils.checkSelfPermission. Context.checkSelfPermission exists from API 23, so calling it directly reads more plainly. That path only runs below TIRAMISU, so the app's minimum SDK still needs a look to confirm it is at least 23. If it isn't, the helper call has to stay. Before swapping, I also want to confirm that ContextUtils.checkSelfPermission does nothing beyond delegating to the context. The 33 comparison is a straight >= swap with TIRAMISU, so the boundary at 33 is unchanged.

The same cleanup belongs elsewhere for consistency:
- the SDK check in the MainActivity lambda
- MODE_PRIVATE in TonePreferences
- Toast.LENGTH_SHORT and LENGTH_LONG in SongIoHandler
- a ColorValue.UNSPECIFIED name for the 16 sentinel in ColorStyle and ThemeColorsKt

Since behaviour should be identical, tests should check the following. Focus is requested as a transient gain and the request is kept only on a granted result. The noisy receiver is registered not-exported on 33 and above. Below 33 it still throws when neither package permission is held.